Spinner selection callbacks in LanvaRaFragment declare the selected view as non-null. Android can pass a null view, for example when selection changes before the item view exists or the adapter is empty. That can crash the screen, and it probably conflicts with the platform signature on newer SDKs. The callbacks should accept a null view and keep handling selections normally.

Three anonymous AdapterView.OnItemSelectedListener objects in this fragment override onItemSelected with `view: View`. One is on binding.spinner, and two more are set up earlier in the file. The framework method is an unannotated Java interface, so Kotlin treats the parameter as a platform type and allows the non-null declaration. Kotlin then inserts a null check on that parameter at entry. When the spinner calls back with no item view, for instance during the initial selection or after an adapter swap, the check throws before the body runs. Newer SDK stubs probably mark the parameter nullable, which would make the current override a compile error.

The fix is to declare `view: View?` in all three overrides. Keeping the non-null type and wrapping calls in try/catch would not help, because the throw happens before any code in the body. I still need to read each body and confirm none of them dereferences `view`. If one does, it needs a safe call or should use `parent`/`position` instead. A test should trigger onItemSelected with a null view and check that the selection is still handled.